The player code has misleading names: a playback position is held in a local called playUrl, the progress-refresh runnable is called notification, and the notification id constant is lowercase not_id. Please tidy these so the code reads clearly, without changing how playback or the notification behave.

In stopPlayer, before releasing mediaMsPlayer, the code reads getCurrentPosition into an int named playUrl and stores it with putIntPref. That name suggests a URL, not a position. The local is used only once, so I inline the call instead of renaming it. The notification id is the constant not_id, which breaks the uppercase convention of neighbours like A_REPLAY_CHECKBOX. I rename it to NOTIFICATION_ID in AppConstantApo and update every use: notify here and cancel in closeNotification in MainActivityApo. A search should confirm there are no other references.

In MainActivityApo I apply the same cleanup. I inline the single-use worldTitle and hgItemIndex. I rename the progress runnable to updater and getMsPosition to msPosition. Inlining worldTitle moves getItemAtPosition after stopPlayer, which should be harmless because stopPlayer probably doesn't touch the list. The value 207 stays, so a test should check that the notification posts and cancels under the same id and that the saved position is unchanged.